The Android app has two problems. In landscape, or on devices with a side cutout or side navigation bar, the WebView content slides under the left or right system bars, because only the top and bottom insets are padded. The WechatPay plugin should also reliably be available to the web layer when the bridge starts.

MainActivity currently calls super.onCreate before registerPlugin(WechatPayPlugin.class). BridgeActivity probably builds the bridge from the plugins registered by the time its onCreate runs, so registering afterwards risks the bridge starting without WechatPay. I move the registration ahead of super.onCreate rather than adding a later re-registration step. The insets listener already reads the combined systemBars and displayCutout insets but pads only top and bottom, and a comment says any left or right inset is ignored. That leaves horizontal cutouts and side navigation bars overlapping the content. I apply all four sides from the same Insets value.

Returning CONSUMED stays as it is, so the WebView doesn't apply the same insets a second time. A test should check three things. First, that the bridge exposes the "WechatPay" plugin after the activity launches. Second, that dispatching asymmetric system-bar insets such as 1, 2, 3, 4 to the decor view yields exactly that padding on each side. Third, that the result reports as consumed.